The login tests type the organisation as "320102001000 梅园新村派出所". The org picker tests, which walk province, city, district and street, treat the Meiyuan Xincun police station as "320102010000" and expect that same text in the login field. The login tests should use the code the org picker actually produces, so both test jobs describe one consistent region hierarchy and stay in agreement.

The login test types an organisation string straight into edtOrg. It then logs in as officer 654321 and asserts that Settings.getUserRegionId() stores that exact string. A second case, for officer 100001 and 张伟, uses the same string and expects the "already registered" failure. The code in those cases is 320102001000. The org picker test steps down from 320100000000 to 320102000000 and then to 320102010000, and it expects "320102010000 梅园新村派出所" in edtOrg after the result comes back. Two tests that name the same station with different codes are a trap: anyone who links login with the picker, or adds a server fixture keyed on the street code, hits the mismatch.

I only change the literal, in three places: the two setText calls and the assertion on getUserRegionId. The behaviour under test stays the same: the missing-organisation toast, the start of the main screen, the user name 李娜, and users.json being written. What I still need to check is whether the mock server data or the users fixture checks the region code during login. If it does, that fixture must also use 320102010000, or the first login case will stop reaching the main screen.